The contacts component still obtains the asynchronous dependency for its presenters from mainComponent.getCoroutineScope(). The main component now exposes that dependency through getExecutor(), and other components are switching to the renamed getters. The contacts wiring has to follow the same naming so the dependency graph stays consistent across components.

Today three provider methods in ContactsComponent pass Preconditions.checkNotNullFromComponent(mainComponent.getCoroutineScope()) into their presenter factories. They are contactsListService, the attendance CRC presenter method, and contactsRepository. Across the other components the main component's accessors are being renamed. getManager becomes getDeviceInfoManager, getRepository becomes getVersioningUrlRepository, and getAnalyticsTracker becomes getAnalytics. In line with that, the scope accessor here should become getExecutor.

I am keeping the change narrow. I swap only the accessor name in those three calls. The factories, the argument order and the null check all stay the same, so a null return from the parent still fails fast in the same way. The calls that already use getDeviceInfoManager need no change. I still need to check that getExecutor on the main component returns the type that ContactsPresenterProviderFactory, AttendanceCrcPresenterFactory and ContactsPresenterFactory expect. If the types don't match, those factory signatures or their modules would probably have to change as well. A test should build this component against a main component stub. It should confirm that each of the three presenters receives the instance returned by getExecutor, and that a null from getExecutor throws.